The proximity client always talks to the server compiled into the "emkit_proximity_url" resource. A venue or a test run on this machine has no way to point it at another proximity server. It should use a venue-given server address when one is set, and keep the resource as the fallback.

Today `ApiClient.getClient` hands `LanmefenTicketClient.getStringClient` the value of `R.string.emkit_proximity_url` and nothing else. `ProximityController.getProximityReceivers` decides whether the server is configured by checking that same resource for emptiness. To aim receivers and sightings at a local server, say one started in a Robolectric test, I would have to change a resource. I read the "valrador.venue.server" system property instead, with the resource string as its default. A system property can be set at runtime and needs no new configuration plumbing. Passing a URL through the callers would touch every call site.

The emptiness check in `ProximityController` has to read the same property with the same fallback. Otherwise a build with an empty resource would still report an error even after a venue server is set. A test should start a local HTTP server and set the property to it. It should then load the receivers, fire a geofence enter, and check that the sighting is posted there and that its card becomes a notification.